On the nervous system page, starting over is broken. If you go forward to the eye/ear screen and press refresh, or leave the page and come back, the first clip plays again, but the screen does not match it. The eye/ear picture and its buttons can stay on top of the player, the controls can stay hidden, and after a refresh the next button is hidden and disabled, so you cannot move on. Starting over should always show the first step: the player and its controls visible, no eye/ear screen, and a working next button with nothing before it. Coming back from another app should also land there. Separately, the eye/ear screen should not start a clip of its own behind the picture.

The nervous page keeps its position in `count` and `videoCount`. It moves through its clips with `imgbtn_next` until it reaches a screen that shows a picture (`imgView`) with the eye, ear, function and structure buttons in place of the player. Several paths restart the page. One is `refresh()`, behind the activity's refresh icon. Another runs when the page is selected again. A third restarts playback with `setVideoURI(getVideoName())` and `start()`. `refresh()` resets the counters but then hides and disables `imgbtn_next`, so after a refresh the user is stuck. None of these paths put back the first-step layout. If the page was left on the eye/ear screen, the player and `PlayPauseController` can stay hidden and the picture and its buttons can stay visible while the first clip plays underneath.

The root problem is that the restart paths only reset state and playback, not the views that the forward steps changed. I want each restart path to set the whole first-step layout in one go. That means `myVideoView` and `PlayPauseController` visible, `imgView` and the eye, ear, function and structure buttons gone, `imgbtn_prev` invisible, and `imgbtn_next` visible and enabled. I could route everything through one shared helper. But the three paths already set some of these views inline, so spelling out the full set in each is the smallest, clearest step. I can fold them together later.

The other fault is in the method that sets the pause icon and then loads `getVideoName()` unconditionally. When `count` has reached the eye/ear screen there is no clip for that step, so it should not load one. I'll guard it with `count < 3`, and otherwise call `stopPlayback()` so the player sits stopped behind the picture. I should check that 3 is really the count at which the eye/ear screen appears. Three presses of next from the start should land there.

There are several edge cases to cover. A refresh from the eye/ear screen must both play `nervoussystem.mp4` and fix the layout. The next button must then work, taking the user to `reflex_action.mp4`. Leaving the page while on the eye/ear screen, by paging to item 1 and back to 0, must start over cleanly. Coming back from another app after stepping forward should also land on the first clip with the first-step layout. I should confirm which path the resume goes through, since it probably shares the restart code I'm touching.

For the test, `open()` needs to keep the `ActivityController` so I can drive pause, stop, start and resume. I'll add one test that walks to the eye/ear screen and asserts the player state is `STOP`. Then it refreshes and checks the clip and the layout. Then it taps next for the second clip, pages away and back, and finally cycles the activity lifecycle. A shared assertion can idle the looper briefly and check every view's visibility for the first step: video and controls visible, image and eye/function buttons gone, prev invisible, next visible. That assertion will pin down the layout bug.